The linked-pages history in ReaderPrefs is keyed by a field named as if it were a series key, even though the value identifies a single work. Rename it so the code says what the preference key is built from, without changing any stored data.

LinkedPages holds a private final seriesKey and a LinkedList of page strings. Both constructors take that string, and key() builds the preference name by appending it to PREF_LINKED_FROM_PAGES. The name suggests grouping by series, while callers probably pass a per-work identifier. The mismatch invites someone to pass a real series key later and silently mix histories across works. I am renaming the field and both constructor parameters to workId. This is a pure rename, and key() still concatenates the same prefix with the same value, so existing saved entries keep resolving.

The field is private and the constructors keep their signatures apart from parameter names, so no caller has to change. Still, I should check call sites to confirm they really pass a work identifier and not a series one. A test can pin down that key() for a given id equals PREF_LINKED_FROM_PAGES followed by that id, exactly as before.